The popup windows set their background with the raw hex literal 0x00000000, which hides that the intent is "fully transparent" and invites misreading or copy mistakes. The background should be stated in a readable way across the popups, with no change to how they look or behave.

In PopupWindow_address the constructor gives the popup a ColorDrawable built from the literal 0x00000000. That is an ARGB value with zero alpha, so it is transparent, but the reader has to decode the hex to know it. The background is set so the popup has one; the comment in the sibling PopupWindow_Paizhao, roughly "tap outside to close", suggests that is the point. PopupWindow_ShaiXuan and PopupWindow_Paizhao use the same literal, so I fix all three together to keep them consistent.

I use Android's Color.TRANSPARENT rather than adding a local constant or an XML color resource. It is the platform's name for this exact value, so behaviour cannot drift, and it needs only one more import of android.graphics.Color per file. Because the value is the same, the outside-tap dismissal and the onTouch handlers stay as they are. A manual check that each popup still dismisses on an outside tap and shows no visible background is enough.